Three things go wrong outside the career mode. A quick match or a stage frame, once its result is shown, writes into the career card's score table and then shows the scores screen, though these frames earn nothing. It should go straight back to the stage list after a stage, or to the main menu otherwise. Choosing "play again" after a frame that ended on the computer's shot swaps who plays whom. Stages also never end when their target ball is potted, and their aim assist never switches on. Each stage should end on its target ball.

When a frame's result timer runs out outside the career mode, the non-career branch sets GameAssets.menuChoice to 1 and calls handleMenuChoice. That path runs recordScore, which reads the score table, the career card's money, and then moves to the scores screen. A quick match or a stage has no card to credit. I want this branch to load state 36 when GameAssets.menuMode is 5, which is the stage mode and probably its stage list, and state 37, the main menu, for everything else. I will leave handleMenuChoice alone because the career path may still need it. RackEndTest should be updated to wait for 37 and to check that stats is never read.

The play-again menu copies the cursor into menuChoice and, unless the choice is 2, calls goBack. The character pick that follows writes through selectIndex into currentSide's slot. If the computer took the last shot, currentSide is 1, so the player's choice lands in the wrong slot. Resetting currentSide to 0 on fire fixes this. It is simpler than making selectIndex aware of the turn. CareerEndTest can force currentSide to 1 before fire and then assert that levelSelect is 0 and 1.

Stages are broken at the root. startStage stores the target ball (3, 9 or 2 by stage index) in a field named value83 and then zeroes targetBall. As a result, updateAim's assist, which needs targetBall > 0, never fires, and the rules have nothing to end a stage on. In GameAssets, value83 becomes bonusScore and the target goes into targetBall. Once targetBall can be nonzero, the match setup path that runs resetLevel and initStagePlayers must clear it. Otherwise a stage's target could leak into later frames and turn on the assist there.

In the shot rules, I am adding a branch for game 21 that applies only while targetBall > 0 and the target ball is among the potted balls. It sets 0x8 for a win, or 0x10 when the shot is also a foul, the same way the 9 ends game 2. It sits as an else after the game-2 check so game 2 is unaffected. ShotRulesTest should check that with target 3, potting ball 1 only keeps the turn, potting 3 wins, and potting 3 with the cue ball loses. StageTest should assert that stage 2's targetBall is 9. The showMessages comment also needs to describe the fouls accurately.